The shared response handler is being reorganised. Its constructor now takes a screen, one extra object and a kind, so the play group member screen's four-argument call for the categories dialog no longer fits. That dialog must still fill in when it opens. Reply handlers elsewhere also need to redraw a changed member row and pass a chosen role code ("N", "C" or "Y") back to this screen, without changing how either already works.

Today the categories dialog in `PlayGroupMemberFragment` observes `getPlayGroupCategories()` with a `ResponseHandler` built from the fragment, `nameDialogBinding`, the dialog and kind 2. The reworked `ResponseHandler` takes only `(target, extra, kind)`, so that call breaks. I could pack the binding and dialog into a pair and keep using it. But `ApiResponseObserver4` is already imported here and takes the same four arguments, so I'll point the observer there with kind 2 and drop the `ResponseHandler` import. I still need to confirm that its kind 2 branch fills the categories dialog the way the old handler did. `ActionBottomDialogFragment` is being moved off `ResponseHandler` too, onto `ResponseObserver`.

The other handlers call into this fragment under names it doesn't have yet. One is an update-member call. The other is a group-name call, which the role radios use to send the chosen role code. Renaming `notifyMemberChanged` or `updateGroupStatus` could break their current callers. So I'll add thin public wrappers that delegate, and document that the group-name entry really carries "N", "C" or "Y". `notifyMemberChanged` already skips work when `memberAdapter` is null. It uses `indexOf`, so a member missing from `items` is worth a look.

A test should check three things. The categories dialog still populates through kind 2. A role pick reaches `updateGroupStatus` with the exact code. A member update redraws only that row.